The train order tests treat the canned order detail as an already issued, paid ticket. A private trip the traveller has just booked should be waiting for payment instead, so that unpaid order should be the default. The refund, change and 35-minute cut-off tests should each set up an issued ticket for themselves. Separately, confirming a ticket change currently leaves the change order screen as it was. Once the back end confirms the change, the screen should show the order as it now stands, marked 已改签 with no 确定改签 button, so the traveller can see the change went through.

Right now `anUnpaidOrderIsCancelled` is the only test that reshapes the status fields of the `DETAIL` answer. It overwrites `ddzt`, `ddzw`, `zfzt`, `sfqx`, `sfzf`, `sfgq` and `sftp` to describe a 待支付 order that can be cancelled and paid but not refunded or changed. The refund test, the change test and `refundAndChangeStopThirtyFiveMinutesBeforeDeparture` use the stock answer and rely on it being an issued ticket that offers 退票 and 改签. The booking test now expects a freshly booked private trip to land on "待支付|因私" with a 支付 button. So the shared detail data probably becomes the unpaid order, and these tests have to flip the assumption: the unpaid test can drop its override, and the issued state moves into the tests that need it.

Three tests need that issued state, so I'll put it in one private helper in this class. It takes `data(DETAIL)` and sets `ddzt` to 2, `ddzw` to 已出票, `zfzt` to 1, `sfqx` and `sfzf` to 0, and `sfgq` and `sftp` to 1, then answers `DETAIL` with the result. It uses the same `with` loop the unpaid test used, just with the opposite values. I could instead keep two named fixtures in the data files, but a single base record with per-test field overrides keeps each test's intent visible where the test is written. The refund and change tests then need `throws Exception`, since the helper reads data.

The 35-minute test is an edge case. It rewrites `cfrq` and `cfsj` on `data(DETAIL)` and answers again, and that second answer would discard whatever the helper set. Calling the helper first is only enough if `data()` returns the currently answered value rather than the file contents. I need to check that. If it returns the file contents, the departure override has to be built on top of the issued fields. Either way, the buttons under test only mean anything on an issued ticket.

For the change flow, the test currently taps 确定改签, accepts the dialog, and only checks that no toast appears. What I want is for the change order detail to be fetched again after a successful confirm. To stand in for the back end having acted, I'll override `TRAIN_B2G_getTrainEndorseOrderDetail` just before the tap. It sets `ddzt` to 2, `ddzw` to 已改签, and `sfqx` and `sfqr` to 0. Then I wait for "已改签|因私" and assert that 确定改签 is gone. The activity side probably needs a reload after the confirm call succeeds; I still have to check what it does today. The hotel order test follows the same "shown again as it now stands" pattern after a cancel.

The tests should pin down three things: a stock order offers 支付 but no 退票; an issued order offers both refund and change; and after a confirmed change the screen reflects the new status without a stale confirm button or an error toast.